On the PIN code screen the main action button does nothing useful: tapping it calls createError() instead of acting on the PIN. When the screen is opened to change the PIN, a PIN that is not four digits should be refused with the "must be 4 digits" toast and the screen should stay open. A four-digit PIN should be returned to the caller as BUNDLE_PIN_CODE with RESULT_OK, and the screen should close. When the screen is opened to show the PIN, its "change password" button should open a new PIN screen for changing it. This screen is how users set their PIN, so the button has to work.

Today initViews reads BUNDLE_PIN_CODE, treating a missing value as an empty string. It casts BUNDLE_ACTION to Action, stores it on the view model, and sets the button label to change_password for SHOW_PASSWORD or apply for anything else. It preloads a PinCodeState with the passed code only for SHOW_PASSWORD. The only behaviour tied to actionButton, though, is a listener that calls createError(). So neither the change flow nor the show flow can go anywhere from that button. The label logic and the fragment setup are fine and I keep them as they are.

The fix is to give actionButton a real handler. The obvious route the code suggests is an inline lambda that branches on viewModel.action. Elsewhere in the project, clicks are increasingly routed through small indexed listener objects, such as ClickHandler(this, 3) and ActionClickListener(this, 1). I follow that pattern with SwitchClickListener(this, 2), which switches on the current action. For CHANGE_PASSWORD it checks the entry's pinCode length and shows pin_code_must_be_4_digits if it is wrong. Otherwise it sets RESULT_OK with BUNDLE_PIN_CODE and finishes. For SHOW_PASSWORD it starts PinCodeActivity again with CHANGE_PASSWORD. I still need to confirm that listener's internals match this exactly.

Several things move together. The action type becomes PinCodeAction, and PinCodeViewModel.action is now a lateinit of that type. Every caller has to put a PinCodeAction under BUNDLE_ACTION, because the unchecked cast still throws when the extra is missing or has the wrong type. Any caller still sending the old Action enum would crash here, so callers need a sweep. BaseActivity now expects getViewModelClass() and getLayoutId() as functions rather than overridden properties. loadNativeAd's named arguments are renamed to adContainer, idApi, adLayout, adViewStyle and placement. The values passed, including the "native_pincode" placement, stay the same. PermissionActivity gets the same base-class and ad-call adjustments.

Tests should open the activity through Robolectric with a real intent. For CHANGE_PASSWORD, a two-digit pin must produce the four-digit toast and leave the activity not finishing. Then "1234" must give RESULT_OK, a result extra equal to "1234", and a finishing activity. For SHOW_PASSWORD with "4321", the button text must be change_password. After a click and idling the main looper, the next started activity must be PinCodeActivity carrying PinCodeAction.CHANGE_PASSWORD. Idling matters because the relaunch may be posted rather than immediate.